Several screens call their host activity's start method with bare integers (0, 1, 2) to pick a mode or source. The entrance-guard fragment does this for the repeat screen and for its source check. Readers cannot tell what each number means, and a mismatch is easy to introduce. Call sites should use named, self-explaining values instead.

AutoEntranceGuardFragment opens the repeat screen by passing a literal 1 to AutoEntranceGuardActivity.start, along with the model serialized by GsonUtils. It decides whether the face layout is visible by comparing getArguments().getInt("source") with a literal 2. Nothing ties those numbers to their meaning except a comment. That comment says the repeat answer comes back as an AutoEntranceGuardEvent of type 1. The same magic-number pattern appears in calls to AppraisePropertyActivity, PermissionSettingActivity and HousekeeperActivity.

I'll give each activity named type constants and switch the callers to them. I keep the constants on the activity rather than in a shared enum or in the fragment, because the activity is what interprets the value. The integers themselves must not change: TYPE_REPEAT has to stay 1 and TYPE_SOURCE has to stay 2. Otherwise the activity's dispatch and whatever code puts "source" into the arguments bundle would silently diverge.

The "source" writer and the event type check probably still need a look, so they can share the constant. A test should confirm that the repeat screen still opens in the same mode. It should also confirm that the face layout still shows only when source equals 2.